The title bar activity is full of bare magic numbers. The window flags are written as 67108864, 134217728, 1024 and 512. Their complements appear as -67108865 and -1025. The visibility values are 0 and 8, and the API level is 19. A reader cannot tell what any of these mean without looking them up, and the comments that try to explain them are easy to get out of step with the code. Please make this code readable by using the platform's named values. Runtime behaviour must stay exactly the same. Also drop the redundant explicit boxing of tag values.

Right now onCreate checks whether the SDK level is at least 19 and translucency is enabled. If so, it adds window flags 67108864 and 134217728 and then calls setStatusBarTranslucent(true). That method ORs 67108864 into the window attributes to turn translucency on, and ANDs with -67108865 to turn it off. The full-screen toggle works the same way: it ORs 1024 into the attributes and adds flag 512 on the way in, then ANDs with -1025 and clears 512 on the way out. The header visibility uses 0 and 8. Every one of these is a framework constant written as its literal value, and the comments exist only to decode the numbers.

None of this is a functional bug. It is a readability and maintenance problem. 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS, all on WindowManager.LayoutParams. 0 and 8 are View.VISIBLE and View.GONE, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the names is the whole job, because each named constant compiles to the same value. I should still check each number against the SDK rather than trust the comments. For example, 8 is GONE, not INVISIBLE (which is 4), and translucent navigation is the 0x08000000 bit.

For the clearing expressions, I could put the literal complement next to a named constant, but ~FLAG_TRANSLUCENT_STATUS and ~FLAG_FULLSCREEN say exactly what they do. The two's-complement identity guarantees they equal -67108865 and -1025. With that, the explanatory comments about complements become noise and can go. I will keep the comments that describe behaviour, such as the one saying setRightContainer adds another view on each call, and the one about the header coming back only if showHeader was the last call. Those describe real quirks, and I am not changing behaviour here.

The setTag(Integer.valueOf(i2)) calls can become setTag(i2). Autoboxing produces the same Integer through Integer.valueOf, so any click handler that reads the tag and casts it to Integer sees the same thing. The @TargetApi(19) annotation becomes @TargetApi(Build.VERSION_CODES.KITKAT). That is a compile-time constant, so it is valid as an annotation argument.

Build and View are already used in the file, and WindowManager.LayoutParams is already referenced, so the imports should mostly be in place. I still need to confirm that View and WindowManager are imported and not only reached by qualified names that happen to resolve. The int parameter i passed to setVisibility in the setRight* methods comes from callers, and I am leaving those as they are. Callers elsewhere that pass raw visibility ints are outside this file and could get the same treatment later.

Since the compiled constants are identical, the risk is low, but a test can still pin it down. An instrumented or Robolectric test on a subclass with translucency enabled should assert that the window's attribute flags include both translucent bits after onCreate. It should then toggle full screen on and off and check that FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are set and then cleared, while the translucent status bit stays untouched. showHeader and hiding should give View.VISIBLE and View.GONE. The tags on the right text and buttons should equal the resource id passed in, as an Integer.